Searching hot spots by name is supposed to ignore letter case, but for Cyrillic it does not. Words like "Тверская" or "Тёплый Стан" typed in lowercase or all caps often find nothing. Any casing of Cyrillic or Latin letters, including ё/Ё, should give the same results.

The case-folding helper in Database clears bit 5 of every char. That assumes lowercase is always uppercase plus 0x20 and that uppercase never has that bit set, which holds for ASCII and for а–п against А–П. It breaks for the rest of Cyrillic. Uppercase Р–Я (U+0420–U+042F) has bit 5 set and drops into U+0400–U+040F, while lowercase р–я (U+0440–U+044F) stays where it is. Ё at U+0401 and ё at U+0451 both pass through unchanged. So the two cases never meet, and "Тверская" breaks on т, р, с and я.

A different mask cannot fix this. Instead I fold by range. The U+0450–U+045F block, which holds ё, moves down 0x50 onto U+0400–U+040F. а–я moves down 0x20. U+0400–U+042F stays as it is. Everything else keeps the old bit-5 clearing, so Latin folding behaves as before. The test should check that lowercase, uppercase and mixed-case spellings return identical, non-empty results for a Cyrillic and a Latin word, and that "тёплый" and "ТЁПЛЫЙ" both find "Тёплый Стан".